The ELF file view's header accessors have opaque names like getFlagA through getFlagD, getOffset, getAlign, getIdent and getSize. They don't say which ELF header field each returns, so callers such as the writer are hard to read and easy to get wrong. Each accessor should be named for the header value it represents.

Today ElfFileView declares getOffset, getAlign, getIdent, getFlagA, getFlagB, getFlagC, getFlagD and getSize. ElfFile implements each one by returning a field with the matching opaque name (offset, align, ident, flagA and so on). The names give no hint of meaning. The writer, for example, derives byte order from getFlagD() == 1, and nothing tells the reader that this is the data encoding. I will rename each accessor after what it carries: machine, version, entry, data encoding, OS ABI, ABI version, file class and flags. Each accessor keeps returning the same field as before. I am leaving the backing fields alone for now so the change stays a pure interface rename with no behaviour shift. Renaming the fields can come separately.

The interface, ElfFile and every caller must change together. That includes ElfWriter's littleEndian check and its block filling GalriRen, plus probably other implementers or users elsewhere that still need a look. A test should confirm that each renamed accessor returns the same value the old one did, and that a data encoding of 1 still selects little-endian output.